The coroutine state classes in the gallery and crop screens build on opaque types named c_2, i and u_2 that say nothing about their role. They should extend and accept the standard Kotlin coroutine types, so readers can follow the continuation plumbing and the classes fit with ordinary coroutine code.

LoadImagesContinuation holds the resume state (result and label) for GalleryActivity.loadFoldersAndTabs. It extends u6.c_2 and takes a c_2 as its parent continuation. That name tells a reader nothing. From the constructor shape and the fields, c_2 is probably the continuation-implementation base. The sibling lambda classes follow the same pattern: they extend i, take c_2 in create, and cast the scope argument to u_2. Those look like SuspendLambda, Continuation and CoroutineScope. So I am switching this class to extend ContinuationImpl and take a Continuation in its constructor. The fields and the activity reference stay as they are.

Keeping a local alias was an option, but it would leave the opaque names in place. The real kotlin.coroutines types carry the meaning directly. The same switch has to happen in LoadTabsContinuation, CropResultSender and CropActivityFinisher, across their superclass, the create signature and the casts in invoke. Any callers that pass a c_2 probably need a look too.

A test should check that loadFoldersAndTabs still suspends and resumes correctly. It should also check that the crop coroutines still finish the activity.